Application code looks up its strings, ids, layouts, drawables, styles, animations and dimensions through a hand-kept ResourceIds table with nested StringIds, ViewIds, DrawableIds and similar groups. It does not use the resource class that the build generates. Every new resource has to be registered twice, and an entry in the table can drift from the real resource. I want the app-wide base class, and the other classes that use the table, to refer to resources directly through the generated R class. The dialogs, language default and font lookup must behave exactly as they do now.

The base application class reads ten strings through ResourceIds.StringIds. At startup it takes defaultLanguage as the fallback for the stored "language" preference, and it reads customFontName to decide whether to load custom typefaces. showErrorDialog uses errorTitle and ok. The push-message dialog uses ok as its starting button label. For news messages it switches to newsAlertTitle, readNews and close. For alert messages it uses tradeAlertTitle or priceAlertTitle, plus viewAlert and close. None of these places needs anything from ResourceIds except an int id.

The trouble is the extra layer. ResourceIds sits between the code and the resource ids, so someone has to keep its constants matched to the resources. If an entry goes stale, the wrong string turns up at runtime, or the lookup throws, and the compiler can't catch it. The generated R class is the single source of truth. Pointing straight at R.string lets the build check that each resource really exists. I can't tell from this file why the table was added in the first place. Nothing here seems to rely on it being anything other than plain ids.

Another option is to keep ResourceIds and make its constants delegate to R. Or I could import its nested groups directly, the way the base activity currently imports StringIds, ViewIds and the rest. Both keep a second name for every resource and fix nothing. So I'm swapping each reference for the matching R.string member and replacing the ResourceIds import with an import of unnamed.R. I'll leave the surrounding logic as it is: the font check on an empty name, the Close-versus-OK label choice, and the push-type branches.

Names are the edge case that matters. Each StringIds constant has to correspond to a string resource with exactly the same name, for example defaultLanguage, customFontName, tradeAlertTitle and viewAlert. If a table entry had been mapped to a resource under a different name, a direct R reference won't compile. Then I have to choose between renaming the resource and using its real name. I also want the overloads to resolve the same way. CustomDialog.setTitle and setButtonFromResource receive the same int ids as before, so the int-taking versions should still be picked.

This is a project-wide move, not a change to one class. The base activity needs the same treatment for R.id, R.string, R.style and R.anim. The editable tab host needs it for R.id, R.string, R.drawable and R.dimen. The workspace editor needs it for R.layout and R.id, and other classes probably do too. Once every caller has moved, I need to check whether ResourceIds still has any users. If it has none, it can go. Anything that still references it will keep the old table alive.

A successful build is the main check, because it proves every resource name resolves. Beyond that, a test should pin down a few behaviours. With no saved preference, the default language comes from defaultLanguage. An empty customFontName still leaves both typefaces null. The error dialog shows the errorTitle text with a single neutral OK button. A news push gets the news title, a read button and a Close label. A trade or price alert gets the matching title, a view button and Close. A push of any other type shows only the payload with OK.